The UniverseManager code is hard to read because many names mislead. A network-error boolean is called `on`. JSON arrays are named `jo`, as if they were objects. The ID passed to `delJob` is called `RecruitID`, with a capital letter that breaks Java naming style. The `getComments` argument is a generic `ucode` that is easy to confuse with the current user's ucode. There are also a few needless temporaries and one redundant conversion. I want the names to say what the values are and the small noise gone, with no change in behaviour, so later readers and reviewers stop tripping over it.

Most of the callbacks here share one shape. They check `AllParser.success`, pull `data.list` out as a `JSONArray`, loop over it to build a `Recruit` or `Job` list, and hand the result to `handleSuccess`. In four of these methods the array variable is called `jo`, which reads like a `JSONObject` and makes `jo.optJSONObject(i)` look like a lookup by key. Renaming it to `ja` in each method fixes that. I'm leaving the loop, the `lenth` counter and the parsers exactly as they are, because this is a readability pass and not a rewrite of the parsing.

The network callback takes a boolean named `on` and passes it to `handleError`. That name tells a reader nothing. The value is probably a timeout indicator, so I'm calling it `isTimeout`. Before I settle on that, I need to check the listener interface and `handleError` to confirm the flag really means timeout. Parameter names in an override don't have to match the interface, so the compiler won't object either way, but the wrong name would be worse than the vague one.

The two delete methods both take `RecruitID`. In `delJob` that is simply wrong, because the ID belongs to a job posting. I'm renaming them to `recruitID` and `jobID` in lower camel case and updating the javadoc `@param` lines to match, so documentation tools don't flag a missing parameter. `getComments` gets the same treatment: `ucode` becomes `foremanID`. Its comment now says the first argument is the foreman being viewed and the second is the current user's ucode from `AccountManager`. Call sites pass these arguments by position, so parameter renames don't affect any callers.

The remaining edits are small simplifications. In the scramble method I'm dropping the `key` local and passing `account.ucode` directly. The null check on `account` still guards that access, so nothing moves outside it. In the city lookup, `return new City(code, name)` replaces a temporary that was used only once. The fallback to "北京" when the name is empty or null happens before the return and stays as it is.

The one edit that could fail to compile is removing `.toString()` from `c.keys().next()`. That is only valid if `JSONObject.keys()` returns `Iterator<String>` in the org.json version this project builds against, which the Android one does. If `keys()` returned a raw `Iterator`, `next()` would be an `Object` and the assignment to `String` would break. I'll confirm the type before removing it. At runtime nothing changes, since calling `toString` on a `String` returns the same string.

None of this should change behaviour, so a test should pin down that the current outputs stay the same. The recruit and job list methods should produce the same list, in the same order, for a sample `data.list` payload. The city-list parsing should still read the first key of each element as the code and keep the last name when a code repeats. The city lookup should still return the stored code paired with "北京" when the code is missing from the table. Delete and comment requests should still send the same IDs to `Protocols`. A clean compile with no new warnings is the other real check.